The paginated list screens (song library, public feeds, my recordings, idol feeds) tell their views that the last page has been reached through methods named setLoading or setRefreshing. Those names suggest a spinner or loading state, but the value actually means "everything is loaded." This misleads anyone reading or implementing the views. The callback should be named for what it means, the same way on every screen.

In SongLibraryPresenter, loadSongs with isFirstLoad resets state to 1 and calls view.setLoading(false). In onNext, if state >= library.totalCount, it calls view.setLoading(true) before incrementing state. SongLibraryFragment's implementation writes allLoaded, not loading, and even carries a comment warning about this. PublicFeeds does the same. MyRecordings and IdolFeeds use setRefreshing, and their fragments also just assign allLoaded. So the flag means "last page reached," and the current names hide that. The parameter names (happy, isDone, refreshing, loading) don't agree with each other either.

I'll rename the method on all four view interfaces to one name for the all-loaded meaning, and update each presenter call and fragment override together so everything still compiles. This is a rename only. The reset-on-first-load behavior, the check before state++ and the state advance stay exactly as they are. Worth checking that no other implementer of these interfaces still overrides the old names. A test should pin that the view receives false on a first load and true once state reaches totalCount.